The shared static flag that holds whether the torch is on is called isChange. The name says nothing about what the flag means, so readers of the toggle code, the auto-close handler and the tests have to work out that it is the on/off state. The flag should carry a name that states plainly that the light is on, with behaviour left exactly as it is.

In this fragment's toggle handler, mState flips and open follows it. The new value is copied into Unitle's static boolean. If the camera call throws, the catch block forces all three back to false so the next tap turns the light on again. A comment already has to explain that isChange is "the shared static copy of the torch state". That need is the sign the name is wrong. I rename the field to isLightOn instead of adding a clearer alias or wrapping it in an accessor. An alias would leave two names for one state. An accessor would touch every read site anyway without adding any meaning.

The field is public static, so every user has to move with it. That includes the static import and both writes here, and the field itself in Unitle. LightFragment reads and resets it in several places and mentions it in comments. The test's teardown resets it between tests. The rename changes no values and no branches. The existing tests that drive switchClick and the auto-close case should pass unchanged, as long as their reset uses the new name.